The default WebFigure's attribute name is written out as a string literal in several places: the servlet that builds the default page, where it is both stored and embedded, and the JSP tag handler. Nothing ties these copies together, so a typo or rename in one silently breaks the default figure. The servlet's request path also uses a raw Callable with unchecked casts and warning suppressions. Some comments are misleading, such as one saying only checked exceptions are wrapped. I want one shared definition of the name, type-safe request handling without casts, and accurate comments.

Right now `getDefaultPage` checks the servlet context for an attribute named by the full string "com.mathworks.toolbox.javabuilder.webfigure.DefaultWebFigure". If it is absent, it stores `DefaultWebFigure.getInstance()` under that name. It then passes the same literal to `getFigureEmbedString`. A comment warns that the names must stay identical, and that warning only exists because nothing enforces it. `JspWebFigureTagHandler` repeats the literal when the object name is empty, and it also spells out "mathworks.webfigures.service.root" twice. The fix is to give `DefaultWebFigure` a single public name constant and refer to it everywhere. The service-root key can move to `WebFigure` in the same way. With that done, the "must stay identical" comment has nothing left to say and can shrink.

I'm putting the constant on `DefaultWebFigure` rather than making a private static field in the servlet. The tag handler needs the same value, and `DefaultWebFigure` is the class whose instance is stored under it, so the name belongs there.

In `doGet`, `serviceCall` is declared as a raw `Callable` under `@SuppressWarnings("rawtypes")`, and `doGet` itself carries `@SuppressWarnings("unchecked")`. Both result sites cast to `WebFigureServiceResult`. The anonymous class is already a `Callable<WebFigureServiceResult>`, so typing the variable that way makes `serviceCall.call()` return the right type directly. For the cached branch to drop its cast, `fResponseCache.get(serviceRequest, serviceCall)` must yield a future of `WebFigureServiceResult`. I still need to look at how `fResponseCache` is declared, and it probably needs type parameters if it doesn't have them yet. Once both casts are gone, both suppressions can come off, and the compiler should confirm nothing unchecked remains. I'm keeping the behaviour the same: the cached path still blocks on `get()`, and the uncached path still wraps whatever `call()` throws in `ServiceException`.

On the comments, `catch (Exception e)` catches runtime exceptions too, so "any checked exception" is wrong and should say "any exception". The note on the null argument to `getFigureEmbedString` should say that it is the style. I'll check the generator's overloads before writing that width and height fall back to its defaults. In `WebFigureServiceFactory.processRequest`, the parameter called `resource` is really a `StatefulServiceRequest`, so I'm renaming it to `request`, which changes nothing at runtime.

For testing, the useful checks are these. A default page request on a fresh context should store the figure under the constant's value, and the embed string it produces should reference that same value. A JSP tag with an empty name should find the figure in session scope under the same key. The constant's value has to stay equal to the old literal so that existing pages and sessions keep working. Both the cached and uncached paths should return the service result, and a failure inside the callable should still come out as `ServiceException`.